The finder window has 26 letter buttons, A through Z. Each one jumps the name table to the first entry starting with that letter. Today each button's handler is its own full copy of the same search loop, and only the letter differs. That is a lot of repeated code to read and keep in step. A fix or tweak to the search has to be made 26 times, and a single missed copy would make one letter behave differently from the rest. The buttons should behave exactly as they do now, but with the search logic kept in one place.

Each handler, cmdA_actionPerformed through cmdZ_actionPerformed, does the same four things. It assigns a literal letter to the field letter. It walks jTable2 from row 0 while pointY < 1 and i < jTable2.getRowCount(). It trims the text in column 0 and sets pointY = i when that text starts with the letter. Then it calls create_table2, which uses pointY to scroll. The 26 bodies differ only in the letter string, used once in the assignment and once in startsWith. That is the whole need: the duplication is the cost, and nothing in the search itself is being changed.

I'll pull the body into one private method that takes the letter as a String parameter. It assigns that parameter to letter, runs the identical loop using the parameter in startsWith, and calls create_table2. Each handler then becomes a one-line call passing its own letter. I considered two other routes. One is a single shared ActionListener that reads the letter from the button's text or action command. The other is to build the buttons in a loop. Both would mean touching the component setup and listener wiring, and I haven't audited those here. The existing wiring probably calls these handler methods by name, so I'll keep every cmdX_actionPerformed signature as it is and change only their bodies. That keeps the change contained to this block.

The point is behaviour preservation, so I'll carry over the edge cases exactly rather than "fix" them along the way. The loop condition is pointY < 1. A match on row 0 sets pointY to 0, which doesn't end the loop, so the scan goes on looking. pointY is also never reset before the loop. If an earlier click left it at 1 or more, the loop body doesn't run at all, and create_table2 is called with the old value. An empty table or a letter with no match leaves pointY untouched as well. The comparison is a case-sensitive startsWith on trimmed text. Whether any of this should change is a separate question, and I don't want to mix it into a structural cleanup. I'll adjust the doc comment above the block so it says the letter buttons call the shared method, keeping its description of the row-0 case accurate.

The field letter is still written before create_table2 runs. Whatever reads it inside create_table2 therefore sees the same value it did before. The helper must stay on the same object so it updates the same pointY, value and letter fields. A private instance method does that.

The same 26-way copy exists in the other label and finder frames, in grEOY5264CumeLabels, grEOYLabels5264 and grCumeLabelOpt16874. Each gets the identical treatment there, with each class keeping its own private helper. I won't introduce a shared base class or utility, since these frames each own their own jTable2 and fields.

A test should pin down that every button still produces the same state as before. For a table with known names, clicking X should set letter to "X", and pointY should become the first row index of 1 or more whose trimmed first-column text starts with "X". A match only in row 0 should still leave pointY at 0. An empty table, or a letter with no match, should leave pointY unchanged. With pointY already at 1 or more, another click should not move it. It is also worth checking that each handler passes its own letter and not a neighbour's, since a copy-paste slip in the one-liners is the likeliest mistake.